The vote error carries two resource ids, but its field names say "title" and "message" while the error dialog actually takes a message string and an icon drawable. That misleads anyone reading or constructing these errors. The names and documentation should describe what is really passed, without changing dialog behaviour.

Today the up-vote click listener catches VoteManager.VoteException and calls showErrorDialog(titleRes, messageRes). The second argument is treated as an icon, not a message. VoteResultCallback passes R.string.collaborative_vote_failed together with R.drawable.ic_vote_up or ic_vote_down, and DeleteClickListener passes a string plus R.drawable.ic_delete. So the exception's first value is really the message and its second is the icon, and the names titleRes and messageRes are simply wrong. I'll rename the fields and constructor parameters to messageId and iconId, and reword the Javadoc on submitVote and on the class. I'm keeping the field order and the order of arguments passed to showErrorDialog, so no dialog shows anything different.

Both click listeners for up- and down-votes read these fields, so both need updating. Any call site that builds a VoteException probably also needs a look, to confirm it passes a string first and a drawable second. While I'm there I'm also renaming the misleading locals in the callback and the delete and marker listeners. A test should check that a refused vote reaches showErrorDialog with the same message and icon ids it was thrown with.